The bind-phone dialog only sends an SMS code: a user can enter the phone number, request a code and type it in, but nothing lets them submit that code to verify the phone. The dialog needs a verify button so the received code actually confirms the phone.

Today FragmentBindPhoneDialogBinding exposes clearBtn, codeEt and sendCodeBtn, plus the area-code and phone fields, each looked up with findViewById in the private constructor. SendCodeState wires clearBtn and sendCodeBtn but has no way to reach a verify button, because the binding has no field for one. The layout presumably gets a button with id verify_btn. I add a public final Button verifyBtn and look it up the same way, so the binding stays a plain mirror of the layout. The other choice, having SendCodeState call findViewById itself, would break that pattern.

Other changes follow from this. SendCodeState needs to attach a ClickRouter to verifyBtn, and it needs a presenter and a getter for the entered values. The layout needs the verify_btn id, or the lookup quietly returns null and attaching the listener crashes. A test should confirm that verifyBtn is non-null after inflation and that clicking it sends the code for verification.